On a manager's "Mine" tab, the "会议通知" (meeting notice) tile asks for confirmation and then sends the alarm request, but the response is ignored. The manager gets no sign of success or failure. The same action from the tab's logo already handles the result properly, so the two entry points behave differently. The tile should behave exactly like the logo. The manager home test should also cover this: tapping the tile, confirming, and seeing that the server received one alarm. Without that, a regression here would go unnoticed.

In ManagerFragment, meetingNoticeAction opens dialog("是否通知全体开会") and, on confirm, calls netClient.postAlarm().sub with an empty block. Nothing happens with the result. The doc comment says this should work "as the 'Mine' tab's logo does", and that logo path goes through AlarmDialogAction. I'll have the tile invoke AlarmDialogAction(this@ManagerFragment) with the dialog as receiver. That way there is one implementation of posting the alarm and reacting to the outcome. The alternative is filling in the empty sub block by hand, which would copy the logo's handling and let the two drift apart. I still need to check that AlarmDialogAction's invoke takes the dialog the way the logo path passes it. It probably dismisses the dialog or uses it for feedback.

In HomeTest, the manager test currently finds a tile by walking the children of R.id.home_manager_fun_rv. Finding the meeting tile in ManagerFragment's view is harder because I don't want to depend on a specific RecyclerView id inside that fragment. So I'll write a recursive helper, tile(view, text). If the view is a RecyclerView, it returns the first child whose texts contain the text. If it is some other ViewGroup, it descends into each child and catches the AssertionError a branch throws when it finds nothing. If neither matches, it fails with "no tile $text". The RecyclerView case has to be checked before the ViewGroup case, because a RecyclerView is also a ViewGroup and the helper should stop at the list row, not go further down. I'll also split tab() into tabView() plus texts(), so the fragment's root view can be passed to tile(). The existing "会员管理" lookup can then use the same helper.

Edge cases. A RecyclerView only has children for rows that are laid out, so the tile has to be on screen in Robolectric's layout. The menu is short, so that is probably fine. If the text appears in a nested list, the first matching row found depth-first wins. That is acceptable for unique labels. The runCatching in the recursion swallows any exception thrown in each branch, not only the helper's own failure, which is what I want.

The test should tap "会议通知", click R.id.dialog_confirm_submit on ShadowDialog.getLatestDialog(), and wait until server.store["alarms"] has exactly one entry. That pins down that confirming really posts one alarm through the shared action. I'll rename the test to say its tiles act.